The country-picker popup is called `ProfileDialog2`, and the game entry point that opens it is `showProfile`, which takes the whole profile session object. Neither name says what the popup does. It only lists countries and passes the choice on to the confirmation step. The numbered name sits next to `ProfileDialog` and reads like a leftover copy. I want the popup and its entry point named for country selection, and the popup should depend only on what it needs to report the chosen country, so the code is easier to follow and maintain.

Right now `MainGame.showProfile(ProfileData)` posts a runnable to the render thread that builds a `ProfileDialog2` with the `ProfileData` session. That popup lists `CountryButton`s. On CONTINUE it dismisses itself and opens `ConfirmSelectionDialog` with the first two letters of the chosen country's aliases and the same session object. The session is only carried through to the confirmation dialog. So I plan to rename the class to `CountryDialog`, replace the `ProfileData` field and constructor parameter with a narrow `CountryCallback`, and rename the entry point to `showCountryDialog(CountryCallback)`. I'm not just renaming and keeping `ProfileData`, because that would leave the popup tied to a broad profile type it never reads. `ConfirmSelectionDialog` then has to accept the callback. Every caller of `showProfile` has to supply a callback instead of the session, and I still need to check what those callers currently do with `ProfileData` once a country is confirmed.

The dialog's behaviour stays as it is: it posts to the GL thread, keeps the same layout, and still shows the "Please select your country first." toast when nothing is selected. The tests only need the type references updated. In `ProfileTest` that covers the wait after tapping "fb", the check that the country dialog stays open after CHANGE, and the `chooseCountry` helper with its doc comment. In `ChallengesTest` it is the wait after the Facebook login. These tests should keep pinning that the country dialog appears within the timeout, that CHANGE returns to it, and that CONFIRM1 closes everything, leaving the stage with no actors.